The speech recognition, audio input and Ixbenia loader providers still refer to AdapterLoader without a type argument. The interfaces they load are now typed as AdapterLoader<FragmentActivity>, so the providers should use that same typed loader. The providers need to build again, and their loading behaviour should stay as it is.

In SpeechRecognitionLoaderProvider.get, I take the activity from activityProvider and iterate ServiceLoader.load for SpeechRecognition. I cast each entry to the bare AdapterLoader, call load(activity) and collect it in an ArrayList<AdapterLoader>. SpeechRecognition now extends loader.AdapterLoader<FragmentActivity>, so the bare type no longer matches the generic interface. Kotlin does not accept a generic type without its argument. I type both the list and the cast as AdapterLoader<FragmentActivity>. That argument fits, because load is called with a FragmentActivity. The sibling providers PluginLoaderProvider and IxbeniaLoaderProvider get the same edit. I should also check this file's import so it points at the loader package.

The cast is unchecked. Erasure means only the AdapterLoader part is checked at runtime, so I expect a compiler warning. An entry that is not an AdapterLoader still throws ClassCastException. Every entry is still loaded before the existing count check, so load runs even when the call then fails. A test should confirm that each service entry gets load(activity) and that the result for a single entry stays the same.